When the movie tiles are refreshed with a new list of spot IDs, the view assumes the count matches the tiles it already built. For a super live user with more spots, or before any tiles exist, the refresh breaks. The tiles should always match the current spots.

Right now the update method in MovieTileCustomView loops over spotIds and calls update on mMovies.get(i), on the assumption that initialize() already built one tile per position. When spotIds has more entries than mMovies, which happens for a super live user or when no tiles have been built yet, get(i) goes out of bounds. When it has fewer, stale tiles stay on screen. The in-place update only works when the sizes line up.

My fix is to compare spotIds.size() with mMovies.size() and, if they differ, call removeAllViews(), clear mMovies and run initialize(mPointId) again, which probably builds tiles from the current spots. Then I return early. I prefer rebuilding over growing or shrinking the list tile by tile, because initialize() already knows how to lay the tiles out and I don't want to repeat that logic. When the sizes do match, the cheaper per-tile update stays. A test should cover three cases: refreshing with more spots than tiles, refreshing with no tiles built, and refreshing with equal sizes where the tiles update in place.